The playback event listener works, but it is hard to read and maintain. Its null checks, string comparisons, blank-string test, empty-set constant and the code that builds the set of excluded audio MIME types all go through helpers whose short names say nothing about what they do. Anyone reviewing the Dolby Vision, audio and decoder fallbacks has to stop and work out what each one means. The same helpers appear in the neighbouring playback classes. I want these calls to use the standard Kotlin library under its own names, and playback and fallback behaviour must not change at all.

Right now `PlaybackEventListener` checks its parameters with `ma.k.e` and its return values with `ma.k.d`. It compares item ids with `ma.k.a`, tests the selected audio MIME type with `ua.h.l0`, and passes `z9.s_2.j` as the exclusion set for the preferred audio track. The excluded set is the least readable part. An `aa.k` is wrapped around a fresh `aa.h`, filled, and then the code reaches into its backing map through field `j`. It calls `b()` on that map, reads `r`, and when `r <= 0` swaps in `aa.k.k_2`. That is probably an inlined "build the set, freeze it, return the shared empty set if nothing was added" sequence, but the names hide that. The fallback logic depends on this set, so I want it readable.

The cleanest fix is to call the standard library functions directly. Parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Equality becomes `Intrinsics.areEqual` and the blank test becomes `StringsKt.isBlank`. The set is built with `SetsKt.createSetBuilder()` and finished with `SetsKt.build`, and the preferred-track call gets `SetsKt.emptySet()`. I could keep the manual backing-map dance and only rename locals, but that would still expose internal fields like `j` and `r`. Letting `build` finish the set removes that coupling and says what is meant. Declaring `excludedMimeTypes` as `Set<String>` also makes its element type visible.

Edge cases I need to keep intact come next. `areEqual` must stay null-tolerant, because `hdrFallbackItemId`, `audioFallbackItemId`, `decoderFallbackItemId` and `preferredTracksItemId` can be null before the first fallback. The call sites already guard `itemId != null` where they did before. The blank check still sits behind the `selectedAudioMimeType != null` test, so a null or blank MIME type is still not added. The excluded set always gets the three fixed formats first, so the empty-set branch of the old code could never trigger here. Swapping that branch for `build` therefore changes nothing observable for this path. The result still has to reject further mutation if anything downstream relies on that, which probably needs a quick check.

Control flow stays exactly as it is. The early return after the Dolby Vision reload still skips the audio and decoder branches. The audio fallback still reads the position once before either stage. Stage 0 and stage 1 still reset `audioFallbackStage` when the item id differs. The decoder fallback still stores its item id before retrying. `onPlaybackStateChanged`-style handling for state 3 keeps its watchdog guard. Only the helper calls change.

This is not limited to one file. `PlayerViewModel` uses the same helpers for its empty lists, the German language code set, the HDR fallback guard and the codec substring checks, which become `StringsKt.contains` with the same case flags. `DecoderInfoSorter` sorts with the same comparators through `CollectionsKt.sortedWith`. `DecoderEventListener` and `DolbyTrackComparator` have the same null checks. I'll convert them together so the package doesn't mix both styles. Other callers in the project probably need the same look.

For tests, I want to pin down behaviour rather than names. An audio error 5001 or 5002 should build an exclusion set of the three fixed formats plus the selected MIME type, and leave the selected type out when it is blank. The Dolby Vision fallback should fire once per item on 4001 or 4003 and not again once `hdrFallbackItemId` matches. The decoder fallback should run once per item. The preferred track should be applied once and skipped after an audio fallback stage above 0. Null item ids should not throw anywhere in these paths.